When no "profile_streams" entry is stored under Constants, opening the sign-up screen from Login breaks, because the stream lookup gets no object back. The screen should still come up normally, with the terms text and the Register button shown and the stream picker empty.

In SignUp, the Constants query for the streams entry runs getFirstInBackground. Its callback calls getString("value") on the returned ParseObject and splits the result on colons. When nothing matches, parseObject is null. That dereference then fails before initViews ever runs, so the screen never gets set up. The fix is an early null check in done(). On a null object it still calls initViews and returns, and streams is left as is. The stream picker probably then lists nothing, though I still need to confirm initViews copes with streams never being assigned. Failing outright or showing an error would block registration over missing reference data, so I'd rather not do either.

Next to the existing sign-up tests I'm adding signUpComesUpWithNoStreamsEntryStored. It unpins every local Constants row named profile_streams, opens SignUp from the Login screen's signup button, and waits for the tnc field to get text. Then it asserts final_signup reads "Register". That pins down that the view finished initializing even with no entry stored.